On the order confirmation screen, a user with only a few points crashes the app by tapping "max points" or "+". The field should stay empty and the total unchanged. The loading popup should also close when tapped, so users aren't stuck behind it.

In the fragment's click handling, both the `points_consume_max` case and the `points_increase` case work out a `max`. They write `max + "0"` into `pointsInputView` only when `max > 0`, then always parse the field with `Double.valueOf`. When the user's points are too low, probably only a handful, `max` is not positive and the field stays empty. `Double.valueOf("")` then throws. The narrow fix is to guard both parses with `TextUtils.isEmpty`, so `usedPoints` keeps its old value. I prefer this to writing a "0" into the field, which would show a value the user never chose and alter what the input displays. The price should stay as it is.

Separately, `showLoadingPopup` inflates the loading layout but attaches no click listener. I want to register the fragment on `closeLoading`. The `onClick` switch then needs a case that dismisses the popup, which I still have to check or add. `closeLoading` is probably the layout's root.

While I'm in the order-info callback, a null `response.body()` should show `orderInfoError` and return early rather than feed `fillOrderData`.

The test should give the user 5 points and press max then increase. It should then check that the input is empty and the total still reads ¥69.80. Finally it should tick the points checkbox, tap the popup's content view, and assert the popup is no longer showing.